The ad SDK should build without Java 8 language features. The JavaScript bridge on the ad web view still hands lambdas to the main-thread helper, and the in-app browser/video activity still uses lambdas for its navigation buttons and video listeners. That blocks building under toolchains or source levels without lambda support. Every bridge call (ad requests, native ad data, impressions, presentation events, web app, video and player control) and every activity control should behave exactly as now, still running on the main thread, while compiling without lambdas.

Today every @JavascriptInterface method on the inner SdkInterface class wraps its work in a lambda and passes it to onMain. requestAd forwards to controller.requestBanner, nativeAd to controller.onNativeAdReceived, and the event callbacks to onBannerImpression, onBannerImpressionFailed, onPresented, onDismissed and onLeaveApplication. openWebApp, playVideo and cacheVideoByUrl also build a JsCallback from VponAdWebView.this and the callback id. controlNativeVideoPlayer is the only one with a block body: it parses args into a JSONArray, falling back to "[]" when args is null, and logs a warning through AdLog if that parse throws JSONException.

The trouble is the syntax, not the behaviour. Lambdas need Java 8 source level, and the SDK has to compile where that is not available. Since onMain takes a Runnable, the direct replacement is an anonymous Runnable whose run() holds the same single call. A method reference would also need Java 8, so it is no option. A single dispatcher keyed on an action name would cut the repetition but would add its own parsing and mistakes, so I keep one explicit Runnable per bridge method. It is more verbose but it reviews line for line against the current code.

Capture rules matter here. Anonymous classes before Java 8 can only read locals and parameters declared final. Every bridge parameter is already final: url, clickUrl, params, the native ad fields, code, useCustomClose, callbackId, the openWebApp options, orientation, action and args. So nothing needs copying into new locals. The meaning of this changes inside an anonymous class, but these bodies already say VponAdWebView.this when building a JsCallback, so that reference stays right. controller is not declared by the new Runnable, so it resolves through the enclosing scope as before. For controlNativeVideoPlayer, the try/catch around the JSONArray construction moves into run() unchanged, so a malformed args string is still logged and swallowed on the main thread, and the controller is not called.

The activity that shows the web app and video needs the same treatment. Its navigationButton helper takes a Runnable and wraps it in a click lambda. I will have it take a View.OnClickListener and pass that straight to setOnClickListener, which removes one lambda layer. The back, forward and close buttons become anonymous listeners. Inside them, this.webView has to become PelvarixActivity.this.webView, while finish() still resolves to the activity. The completion and error listeners on the video view become MediaPlayer.OnCompletionListener and MediaPlayer.OnErrorListener, which needs the android.media.MediaPlayer import. The error path keeps logging, still reports through jsCallback.error with the "video error" message, finishes, and returns true. Other sources and tests probably still use lambdas and may need a similar look before the lower language level can be enforced.

Alongside this, NativeAdController gets a fix: when it reports INTERNAL_ERROR to the adListener it carries on into the activity and permission branch. Adding a return there stops that fall-through. Its test moves the network-error case to the start, restores the saved NetworkInfo afterwards, waits briefly after the no-fill request, and asserts that no further requests go out.

For tests, the main point is that dispatch is unchanged. Each bridge method, called off the main thread, should reach the matching controller method with the same arguments once the main looper is idled. controlNativeVideoPlayer with null args should pass an empty JSONArray, and with malformed args should not reach the controller. The navigation buttons and video listeners should still go back, go forward, finish, and report video errors. A compile at the lower source level is the real check that no lambda remains.